When the server answers 401 with "Authorization Required" or "Invalid Access Token", the client sends its sign-out broadcast but gives the caller no response at all. The call then fails in an unclear way. The caller should get the 401 response back, just as it does for any other 401, and the broadcast should still go out.

Right now the interceptor in NetworkClient reads the error body through ErrorParser. On a 401 whose message is one of those two strings, it sends the NOT_AUTHORIZED_INTENT_CODE broadcast through LocalBroadcastManager and then returns null. Every other 401 returns the response unchanged. A null from an interceptor is probably rejected by the OkHttp chain, so the caller likely sees a generic failure instead of a 401 it can handle. That is inconsistent with how the other 401 messages behave.

The fix is to return the response after sending the broadcast. The caller then gets the real status and body, and the listeners still handle the sign-out. Both branches then end up returning the response, so only the broadcast differs between them. I'll update the comment to say that every 401 is returned. Callers' error paths probably already handle a 401 response from the other messages, but I still need to check them. A test should feed each of the two messages and confirm that a 401 response comes back and a broadcast is sent. A third message should also return the 401 response, but without a broadcast.